The recovery continuation in app.billing imports ContinuationImpl, DebugMetadata and Function0 from unclear short packages (s9, x9), and its resume path calls `recovery`. It should use the standard Kotlin runtime types and resume the restore-subscriptions method by its real name, so the billing code builds and reads consistently.

Today RecoveryContinuation extends a ContinuationImpl pulled from s9, carries a DebugMetadata annotation from the same package, and takes Function0 from x9. Its resume method re-enters `billingRef.recovery(null, null, this)`. The null arguments are deliberate: the real values come back from the continuation's saved fields. The sibling continuations in this package are moving to kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and their resume calls now target clearer names such as launchBillingFlow. This class should follow the same pattern.

I'll swap the three imports for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function0. I'll point the resume call at `restoreSubsPurchases`, keeping the null, null, this argument shape. The owning billing class probably needs that method renamed with the same three-parameter signature, and that still needs a check. A test should show that resuming re-enters restoreSubsPurchases and still restores the saved locals across all three suspension points.